When a pro's public profile comes from the external pro service, the address we build shows the city where the state should be. Pros' addresses come out wrong, e.g. "Denver, Denver 80202". The state should come from the region abbreviation the service already sends. The mapping also has to keep compiling now that the profile entity's constructor uses the service-side field names.

Today `toPublicProProfile` builds the `AddressDTO` from `address?.addressLine1`, `addressLine2`, `city`, then `city` again, then `postalCode`. The fourth slot, which should be the state, gets the city. The DTO carries `regionAbbreviation`, so that is the right source. The mapping also passes `email` twice, into `alternateIdForBidicon` and `emailAddress`. It spells out null or false for every field the DTO has no source for, including `logoUrl`, `profile`, `insuranceDocument`, `hasInsurance`, `phoneNumberVerified` and `accountTypeObject`. `PublicProProfile` is moving to names like `spId`, `email`, `companyName`, `primaryDirectoryPhoneNum`, `ratingCount`, `compositeRating`, `providerAddress`, `companyOverview` and `spType`. So I rewrite the call with those names and pass only the fields the DTO actually fills. The rest fall back to the constructor defaults, and the KDoc should say so.

I still need to check that those defaults are null or false as before, so nothing starts showing insurance or a verified phone by accident. A null `address` still yields an `AddressDTO` of all nulls. Other callers of the old property names must move too. A test should map a fully filled DTO and check that the state is `regionAbbreviation`, not the city. It should also check that `spType` is `ProType.AL` and that `email`, `companyOverview` and the rating fields carry over.